If a user presses Back on the splash screen before its 3-second delay runs out, the app still opens the next screen a moment later, even though the user has left. Leaving the splash early should mean nothing opens afterwards and no leftover background timer keeps running.

Splash1 schedules its hand-off to the next activity with a timer set for 3000 ms. Nothing stops that timer when the activity goes away. So pressing Back only finishes the splash, and the scheduled task still fires and starts the next activity. The timer's thread also stays alive past the activity's lifetime. The natural fix is to cancel the timer in onDestroy, after calling super. That covers Back, finish(), and any other path that tears the activity down. It also ends the timer thread, which is better than leaving the task in place and having it check a flag such as isFinishing() when it runs. The timer field probably has to be reachable from onDestroy; that still needs a look.

For the test, I'll use Robolectric to set up Splash1, press Back, and destroy the controller. Then I'll wait longer than the 3-second delay (3500 ms), idle the main looper, and assert that getNextStartedActivity is null. The test needs an assertNull import.